The run writer in the ODF body export is wired to the wrong collaborators, so it does not fit the rest of the body pass. Raw markup for tabs, spaces and line breaks goes through an annotation call rather than being written straight into the content XML. The "nothing to write" check, the main-text filter and the ruby text all read the wrong things. Text runs should write their tabs, spaces, breaks, spans and ruby markup into the ODF content stream, using the same paragraph, style and XML writers as the rest of the body export.

RunWriter holds a ParagraphExporter as its paragraph-level owner and a ListWriter as its style-side cursor writer. It declares its XML writer as ShapeExporterUnimplemented. Neighbouring writers see the document context differently. TableWriter3 takes getXmlWriter() as an OdfXmlWriter and uses an OdfStyleWriter for styles. DocumentContext5 now keeps body-pass state for ListWriter and RunWriter, including whether ListWriter.exportItem is writing a paragraph and whether field or bookmark content is being written. So ListWriter owns paragraph export, OdfStyleWriter handles style output, and RunWriter has to follow that on every call it makes.

The most visible symptom is in writeText, writeTab and writeSpaces. They send "<text:line-break/>", "<text:tab/>", "<text:s/>" and the counted "<text:s text:c=\"{0}\"/>" form through emitAnnotation. That is the wrong operation: these fragments are plain content markup and should go out verbatim through writeRaw on the OdfXmlWriter. The local variable in writeText changes type to match. The ShapeExporterUnimplemented import goes away; the slot is left as a second Pattern2 import, which is redundant but harmless.

The field type changes. `writer` becomes a ListWriter and `cursorWriter` becomes an OdfStyleWriter, and the constructor parameters follow. needsWrapper then asks ListWriter.isIsolated instead of ParagraphExporter. writeRuby keeps calling cursorWriter.writeRubyStyle in structured mode. I still need to check that OdfStyleWriter provides writeRubyStyle with this signature, and that every caller constructing RunWriter passes its arguments in the new order and types.

Several predicates read the wrong data. isWritableText should test emptiness of the text after invalid characters are stripped, not of what handleParagraph returns. It calls removeInvalidChars instead, and the line-break and tab index checks stay as they are. In the skip condition, the clause paired with isInlineAllowed should ask whether the run's style is in the main text (isInMainText), not isInlineFirst. That matches the main-text-only notion DocumentContext5 now tracks for headers, footers, notes and text boxes. For ruby, the properties come from getRunPr() at property 885. The base and annotation strings come from getText() on the right and left parts, instead of getValue().

In the span-wrapping path, the copied style child goes into the wrapper's body with getBody().appendChild rather than into getContent().getChildList(). I am keeping these as narrow call-site fixes rather than adding adapters or shims around the old types. That keeps RunWriter honest about the types it depends on, and keeps it in line with how TableWriter3 already talks to the context.

Edge cases to watch: writeSpaces must still write nothing for a count of zero. A single space must keep the short form, and two or more must use the counted form. A run whose text is only invalid characters, with no keyword, line break or tab, should count as having nothing to write. Annotation and footnote reference characters must still take the early branch. Tests should pin the exact raw output for a vertical tab ('\u000b'), a tab, one space and several spaces. They should check that a run outside the main text is skipped when inline output is allowed. For ruby in rich mode they should check that the ruby-base and ruby-text elements carry the right and left strings respectively, with the style names taken from nextRunName and nextTableName.